The title-and-icon item binding still stores and reads the title text and image through field names that probably no longer match what its base binding declares. It should use the base class's field names again, so the project builds and the title and icon keep rendering.

Right now `setTitleText` and `setImageSource` write `this.titleText` and `this.imageSource`, set dirty bits 1 and 2, and `executeBindings` copies those fields into `titleTextMutable` and `imageSrcDrawable`. The field declarations probably live in `ImageTitleBinding`, and the sibling bindings are being aligned with their own base classes, so I expect these two names are now `mTitleText` and `mImageSource`; I still need to confirm that in the base class. Once confirmed, the writes in both setters and the reads in `executeBindings` must all use the new names.

I'm also renaming the setter parameters to match the fields. Because the parameter then shadows the field, the `this.` qualifier in the setters becomes essential, and I'll keep it. The rest stays the same: the field is written before its flag is set, the masks are unchanged, and a null title still passes through when mask 5 (1 | 4) matches. A test should set a title and a drawable, run the pending bindings, and check that the view shows both. It should also check that a null title reaches the view as null.